The DrawableDecoder code is hard to read and confusing. The flag that tells whether a drawable is a vector, and so gets rasterized to a bitmap, is named as if it checked for a round square. The file also has leftover unused locals and imports. This is a cleanup, so decoding results must stay exactly the same.

The default branch of the decode switch casts the result to a Drawable. It then sets a boolean to true when the drawable is a VectorDrawable or a VectorCompat, and the comment beside it says both count as vectors. When the flag is set, it wraps a bitmap from CardKt.toBitmap, built from the request's width, height, scale and precision, in a BitmapDrawable. It passes the same flag into DrawableResult. The flag is named isRoundSquare, which has nothing to do with what it tests, so anyone reading the code could easily mistake what DrawableResult receives. I'll rename it isVector.

There is also dead code. A Context is pulled from request.context in the buffer branch and never used. A Bitmap.Config local reads Bitmaps.DEFAULT_CONFIG and is never used either. I'll drop both locals and then the Bitmaps and android.content.Context imports they needed. Bitmap stays imported because other code in the file may still use it, and I should check that before touching it. In the buffer branch, a local named buffer holds an ImageSource next to a MemoryBuffer, so I'll call it imageSource. I'm only renaming and deleting, not restructuring. The vector test, the rasterization and the values passed to SourceResult and DrawableResult all stay identical. The existing decoder tests should still pass. A useful extra check is that a vector drawable comes back as a BitmapDrawable with the flag true, and a non-vector comes back unchanged with the flag false.